When a downloaded home bundle package turns out not to be a valid zip, the app still records its version as installed and announces an update. The bad package should be left uninstalled, so the stored version stays unchanged and a later offer can retry.

Right now the download callback in RnUpdateManager calls RnFileUtils.downloadPackage. If it gets a file back, it calls RnFileUtils.unzip into the bundle dir, then writes info.pkgVersion under "reactnative_home_version" and posts a ReactNativeUpdateEvent, whatever unzip did. So a response that isn't a zip, such as an HTML page served at the package URL, gets saved as the current version. The home page then thinks it has 9.x even though no bundle was extracted. unzip appears to report success through its return value, so I'll write the version and post the event only when it returns true. That is less work than wrapping unzip in a try/catch, and it leaves the existing outer catch as it is. I still need to check that unzip returns false rather than true on a malformed archive.

The test should offer a version whose pkgUrl points at a non-zip endpoint and run the update. It should then assert that the downloaded file does exist in the zip dir, so the download itself happened, and that the cached version stays empty.